When home.json marks a forced update for this app, the main menu shows only the update dialog. Dismissing that dialog with its negative button should close the app, so users cannot carry on with an outdated version. The forced-update test should check this dismissal behaviour, not just the message.

Right now forcedUpdateForThisAppShowsOnlyTheUpdateDialog starts the main menu with force_update set to true. It only asserts that the latest dialog's message reads "A new version with more frames is ready." Nothing checks what happens when the user declines. The forced update means something only if declining ends the session, so the test needs to press the dialog's negative button and confirm that ActivityMainMenu is finishing. I keep the return value of startMainMenu().get() so I have the activity to check. I cast latestDialog() to the support AlertDialog to reach BUTTON_NEGATIVE.

The click probably posts work to the main looper, so I idle it through Robolectric's shadowOf before asserting isFinishing(). The related permission test in PickPhotosTest does the same click, idle and assert steps, so the two stay consistent. If the dialog is a different AlertDialog class, the cast fails, and that is worth confirming against the dialog-building code.